When a payment succeeds, the message list marks the most recently tapped message as paid. If the success event arrives before any message has been tapped, or while the tapped position is the top row, there is no matching message, and the list can fail. A payment success with nothing tapped should leave every message unmarked. A payment after a real tap should mark exactly that message and no other.

In MessageListActivity, onPaymentEvent handles a successful PaymentEvent by setting status = 1 on getItems()[currentPosition - 1]. It then calls notifyItemChanged(currentPosition). Adapter position p maps to list index p - 1, and the existing comment says this relies on the tapped position being at least 1. Position 0 has no message behind it, and that is the value currentPosition probably holds before any tap, so the index becomes -1 and the lookup throws. My fix is to fetch the item with getOrNull(currentPosition - 1) and set status only when an item comes back. I keep notifyItemChanged as it is. I prefer this to a separate "nothing tapped" flag because it covers both the fresh screen and a tap on the top row with one bounds-safe lookup. I also rewrite the comment to say what position 0 now means.

The test in MessageCentreTest needs two messages, then waits until the RecyclerView has laid out more than two children. It first calls onPaymentEvent directly with nothing tapped and checks that every status is still 0. Then it clicks child 2, posts the event through EventBus, and expects statuses 0 and 1. That pins down that the tapped row maps to the second message and that nothing else is marked.